Sharing a "recommend a friend" invitation, or sharing from the profile menu, the profile activator or the year-in-review screen, has no matching feature or content-type value in the share-deeplink creator. Those shares cannot be tagged correctly. The creator needs to accept and label these sources so each deeplink says where it came from.

The creator defines two enums, one for the feature a share comes from and one for the content type. Each entry holds the string value that goes into the generated deeplink. The feature enum currently stops at PROFILE, and the type enum only covers recipes, posts, brochures and lists shared as text. The recommend-a-friend share helper already wants to pass Type.INVITATION, and there is nothing for it to use. I'm adding feature entries for the profile menu, the profile activator, year in review and the recommend-a-friend deeplink, plus an invitation type.

I'm extending the existing enums rather than letting callers pass free strings, so labels stay consistent. The trailing comma after PROFILE is required. The caller now uses the renamed parameters shareTextWithDeeplinkPlaceholder and deeplinkPath and no longer passes a ConfigId, so the function signature probably changes elsewhere too. Other callers and any use of ConfigId still need checking. A test should confirm that each new entry maps to its exact string value.